The API module test carries a case asserting that processing rejects a newer schema version ("3.2") and a module type no extension provides ("java"), down to exact error-message wording. That is descriptor-processing behaviour, not module wiring, so wording changes in the processor break a test meant only to confirm that the Guice module assembles a working pipeline. The module test should cover wiring and end-to-end output only.

MtaApiModuleTest builds the Guice injector, processes a sample MTA_YAML through a private process helper and checks the produced MTAR entries, such as the "srv" payload and that no further jar entry follows. Alongside that it has processingRejectsANewerSchemaAndTypesNoExtensionHandsIn, which swaps '3.1' for '3.2' and nodejs for java, then asserts on MtaProcessingException messages containing "\"3.2\" is not supported" and "\"java\"; known types: [nodejs]". Those checks pin the processor's validation and message text, so they belong with the processor's own tests. Here they only make the wiring test fragile.

I am deleting that test method outright rather than loosening the message checks, because any version of it still tests processing rules through the wiring layer. With it gone, assertThrows, assertTrue and the MtaProcessingException import have no users, so they go too; assertEquals and assertNull stay for the remaining MTAR check, and the process helper stays since that test still calls it. Before deleting, I still need to confirm that the processor's own tests probably already cover rejection of an unsupported schema version and of an unknown module type. If they do not, that coverage has to be added there, asserting the exception type and the relevant version or type name rather than full message text.